The sell-item holder (SearchOption) uses search-style field names that have nothing to do with what they carry. The category code sits in minPrice, the catalog ID in maxPrice, the description in brandId, the price in categoryCode, and the picture URLs in selectedTags. The registration screen, the request builder and this test are hard to read, and it is easy to fill the wrong field. Each field should be named after the request attribute it fills, with behaviour and defaults left unchanged.

At present addAuctionItem builds the AuctionItem attributes from mismatched names. CategoryCode comes from minPrice, Name from keyword, StartPrice from maxResults, BuyPrice from categoryCode, BuyItNowPrice from subCategoryCode, and Term from sellerName. RegisterActivity writes the catalog ID into maxPrice and checks it against "0" before it opens the catalog detail page. The test mirrors all this, so it reads as if it sets search filters: a sortOrder of "Fix", a minRating of "3000", adultOnly true. The only reason the names look wrong is that they were taken from a search-settings class. Nothing computes anything wrong.

I am renaming each field after the attribute it feeds: categoryCode, catalogId, itemName, description, price, startPrice, buyItNowPrice, sellPeriod, shippingFeeChargeType, conditionShippingFee, payOnArrival and pictureUrls. I am also keeping the class name and every default. Renaming the class would touch more call sites for little gain. Changing defaults would change what gets sent, because the optional prices are skipped when they equal -1 and the catalog check compares against "0".

One trap is that categoryCode already exists as an int field used for BuyPrice, and the name now moves to the String field for the category. The old int becomes price, so every old categoryCode use has to be checked by hand rather than carried over blindly. Every reader needs updating: the request builders, RegisterActivity, and probably other screens and parsers that still need a look. This test has to set the new names with the same values. Its assertions on the resulting item view should stay unchanged. That proves each value still lands in the same attribute, for example 400000 as the price, 3000 as the conditional fee, and FiveDays coming back as Day5.